Deleting an item from a shopping cart currently removes whichever cart entry matches the submitted cartid, no matter whose cart it belongs to. A member should only be able to delete entries from their own cart; any other request should fail and leave the entry in place.

Right now the delete handler reads cartid from the request and passes it straight to iwGcartService.deleteByPrimaryKey inside a try block whose catch sets message to "fail". Nothing ties the row to the caller, so any logged-in member can remove another member's cart entry by id. Cart rows carry an employeeid, while the session holds a Vip. So I resolve the Employee for the session's vipid through iEmployeeService.selectByExample with an EmployeeExample. Then I load the WGcart by id and compare its employeeid with that employee's, returning "fail" before any delete. This avoids adding a new delete-by-id-and-owner query to the service.

Edge cases: no employee for the vip, or one with a null employeeid; a cartid with no row; and an owner mismatch, compared with equals rather than reference. A missing vip in the session or a non-numeric cartid throws, which the existing catch probably turns into "fail". Tests should pin down four cases: the owner's delete succeeds, another member's delete returns "fail" and the row survives, an unknown id fails, and a request with no vip fails.